The app's server-backed tests get at the fake shop server's data through static helpers on its API classes, such as CheckoutApi.table(server, "addresses") or GoodsApi.table(server, "carts"). That couples every test to whichever API class happens to own a table, and it adds clutter. I want tests to read and seed tables through the server object the test base already holds. The cart-seeding helper that lives in the checkout tests should also be usable from any server test.

AddressTest currently imports shopserver.CheckoutApi only to call CheckoutApi.table(server, name). It does this when looking up an address by id, when checking that a saved address exists, and when confirming that a rejected form leaves the count at 2. CheckoutTest, OrderTest, CouponTest and GoodDetailTest do the same thing with "orders", "carts", "coupons" and "tracks". GoodDetailTest even goes through GoodsApi for the same "carts" table. So which class a test must name depends on where a table's routes live, not on anything the test cares about. The server instance in ServerTestCase is the natural owner, so server.table(name) should work from any test. That probably means adding or exposing that method on the server class, which I still need to check. It should return the live JsonArray, because the tests mutate rows in place and add rows directly.

In this file the edit is mechanical. I swap each call and drop the import. The assertions stay the same, including the exact address fields and the count of 2. In the same pass I move cartRow from CheckoutTest into ServerTestCase so other tests can seed carts too. The suites passing unchanged against the shared tables is the test that this works.